The check for whether an id is already in the "#"-separated favorites or likes string is copied by hand in four places, across the item detail screen and the search adapter. The whole-entry match rule should live in one place. That keeps the places from drifting apart and stops a plain substring check from slipping in.

Today DetailItemActivity checks favorites and likes with the same inline expression, `(favorites + "#").contains("#" + itemId + "#")`, and SearchAdapter repeats it twice for article titles. Appending a trailing "#" and wrapping the id in separators is what makes it a whole-entry match. Without that, "101" would count as stored when the string holds "#1010". That subtlety is easy to lose when someone edits one copy, so I'll put the expression in Prefs, next to the getters and savers that already own these strings, as a static `holds(ids, id)` with a doc comment giving that example. I'll then call it from all four sites.

The behaviour stays identical. The appending side, `favorites + "#" + itemId`, remains as it is. A test should pin down that "#1010" holds "1010" but not "101", that the first and last entries match, and that an empty string holds nothing. An id that itself contains "#" is still ambiguous under this scheme, and that is a separate issue.